Every generated accessor in the ActivitySet document implementation, and in its nested Activities, Transitions, Object, Extensions and attribute accessors, declares a local `Object x = null;` that is never read or assigned again. It is clutter. It triggers unused-variable warnings, and it makes readers wonder whether something is meant to use it. Sibling XmlBeans implementation classes share the same leftover pattern. Please drop these dead locals so each accessor declares only the variable it actually uses. Accessor behaviour, locking, orphan checks and the comments must all stay exactly as they are.

Right now each getter, setter, xget/xset and addNew method in this class follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object x = null;`, declares a typed `target` local, and then does a `find_element_user`, `find_attribute_user` or `add_element_user` on `get_store()`. The `x` local is never assigned afterwards and never read. All real work goes through `target`, which is typed as `ActivitySetDocument.ActivitySet`, `ActivitiesDocument.Activities`, `TransitionsDocument.Transitions`, `ObjectDocument.Object`, `XmlObject`, `SimpleValue`, `Id`, `IdRef`, `XmlString`, `XmlBoolean` or `ActivitySetDocument.ActivitySet.AdHocOrdering`, depending on the accessor.

So nothing is broken. The dead declaration is noise that IDE lints flag, and it obscures a pattern that is otherwise uniform. The related classes have the same problem, some in a messier form. There an unused `target` of type `Object` or `SimpleValue` sits next to a second local such as `x`, `res` or `target_` that does the real work. In those classes the fix also involves renaming the working local to `target`. In this class the working local is already called `target`, so the only thing needed is deleting `Object x = null;`.

Another route would be to suppress the warning with an annotation, or to leave the declarations alone because the code looks generated. I prefer deleting them. A suppression annotation would hide other real unused locals, and keeping the lines preserves the confusion about what `x` is for. Deleting a declaration with a constant null initializer and no readers cannot change semantics. There is no side effect to lose, and the monitor block, the orphan check and the store calls are all untouched. The comments in these methods also stay. Several of them explain index-0 lookup and the append behaviour of addNewActivitySet, addNewActivities, addNewTransitions and addNewObject, and that is still accurate.

The edge cases are only textual. I need to remove every occurrence, including the ones nested in the ActivitySet inner implementation, which sit at a deeper indent than the top-level document accessors. I also must not delete anything else named `x` by accident. Here every `x` is exactly this dead declaration, but I should confirm that no method ever read `x` later. If one did, the compiler will tell me at once. I also want to make sure no other field or local named `x` turns into a shadowing target.

The sibling implementations (WSAttributePro, Classification, QryChtSerie and the others in the batch) get the matching cleanup in the same pass. Where they carry a dead `Object target` or `SimpleValue target` beside a working `x`, `res` or `target_`, I remove the dead one and rename the working local to `target`. That gives every accessor across these classes the same single-local shape. Whether anything else in the project copies this pattern still needs a look.

For testing, behaviour must not move. The existing round-trip tests on ActivitySet should pass unchanged: set and get of Id, Name, AdHoc, AdHocOrdering, AdHocCompletionCondition and DefaultStartActivityId, and find-or-create versus append for the child elements. Those tests probably exist already. If they do not, a small test is worth adding. It should check that setActivities twice leaves one Activities child while addNewActivities twice leaves two, and that getId returns null when the attribute is absent. A clean compile with unused-variable warnings enabled pins down the cleanup itself.